The chat bot screens, both the fragment and the activity, are hard to read because several names mislead. The argument constant for the chat bot address is called `KEY_ARG`, which suggests the signing key rather than the address. Local names such as `e1`, `fn`, `encodeString`, `binaryEncode` and `sha256_HMAC` also say little about what they hold. The names should say what each value is, so the signing and argument-passing code is easier to maintain. What the screens pass, load and sign must not change.

Both the fragment and the activity take an address argument, a name and a user id. They build a query string with `first_name` and `userid`, append a lowercase hex HMAC-SHA256 of that string as `signature`, and load it in a WebView. The address is stored under a companion constant named `KEY_ARG` whose value is "uri". That name collides in meaning with the separate `key` used to initialise the HMAC, so a reader can easily think the argument carries the secret. The local names in the encoding paths have a similar problem. `encodeString` is really the URL being built, and `binaryEncode` is the raw MAC output before hex conversion.

I'll rename the constant to `URI_ARG` in both companions and keep its value "uri". Anything that already put or read that string, including saved fragment arguments and intents built elsewhere, keeps working. Changing the string itself would be a behavioural change, not a rename. In the activity I'll rename `fn` to `encodedName`, `encodeString` to `queryString` and `sha256_HMAC` to `mac`. In the fragment I'll rename `binaryEncode` to `rawHmac` and the exception variable `e1` to `e`. Nothing else about the logic changes.

The risk is in callers. Any code outside these two classes that refers to `ChatBotFragment.KEY_ARG` or `ChatBotActivity.KEY_ARG` will stop compiling. I still need to search the project and update those references. A test should pin down two things. First, that `newInstance` stores the action URI under "uri" and the fragment reads it back. Second, that `encode` returns the same lowercase hex string as before for a fixed key and data.